The personal center's account-cancellation click still reads the saved login state through the old SpUtils preferences helper, while the project is moving preference access to ConfigPreferences. That click should read the same stored "user_state" through ConfigPreferences, so this screen stops depending on the old helper and behaves as before.

Today PersonalCenterActionClickListener reads "user_state" with SpUtils.getPrefs().getInt, defaulting to -1. In the code's own comment, -1 means not logged in and 1 means the account is already cancelled. The value then decides whether a "not logged in" toast appears or the cancelled-account branch runs. The point is to read that same key through ConfigPreferences.getPreferences() instead, and to drop the SpUtils import. I keep the key name and the -1 default exactly as they are so the branching doesn't change. This only holds if ConfigPreferences is backed by the same shared-preferences file that writes "user_state". That still needs a look, because a different file would always yield -1.

ConfigPreferences needs the application held by ActivityTracker to be set first, or the call throws a NullPointerException. That should already be true by the time a click happens in PersonalCenterActivity, but I'll confirm it. Other SpUtils callers probably move over separately. A test should store "user_state" as -1, 1, and another value, then check that each produces the matching toast or branch.